The episode list adapter loads thumbnails through an image-loading API made of unclear short names (d_2, e_2, f_2) and chains of a(), b() and c() calls, so nobody can tell which cache, scaling or bitmap settings apply. We want this adapter, and the others that load images the same way, to use the image library's readable public API. What the thumbnails show and how they load should not change.

Today EpisodeAdapter3 builds its options once in an instance initializer from a chain on e_2, stores them as a d_2, and in getView passes the URL from UrlResolver.getImageUrl(item.thumbnail) to f_2.a().a(url, holder.poster, imageOptions). The chain includes a scale-type constant, IN_SAMPLE_INT, and Bitmap.Config.RGB_565, but the boolean calls and bare calls carry no meaning on their own. BaseImageAdapter, BaseMediaAdapter, ScraperInfoAdapter, MediaDetailController and FileItemAdapter use the same pattern. I will switch the imports to com.nostra13.universalimageloader. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), ImageScaleType.IN_SAMPLE_INT and RGB_565, finished with build(). The call becomes ImageLoader.getInstance().displayImage.

I could have EpisodeAdapter3 reuse the options from BaseImageAdapter instead of repeating them. But it extends BaseListAdapter directly, so I keep its own initializer and only rename the calls. The build probably needs that library package as a dependency, which I still need to check. One edge case is a null or empty thumbnail URL. Since resetViewBeforeLoading is on, a recycled row should be cleared rather than keep the previous poster. A test should check that the built options have both caches on, IN_SAMPLE_INT and RGB_565, and that displayImage receives the resolved URL and the row's poster view.